The AdMost native ad loader is hard to read. The variable holding the id passed to the SDK is called appId, even though it carries a per-placement zone id from remote config or a test id. The loader's AdMostView field is named adView, the same name as the View parameter of the onReady callback, so readers have to work out which one is meant. There are also leftover statements that build log strings and then throw them away. I want the code cleaned up with no change in behaviour, in line with the sibling banner and interstitial loaders.

Today doLoad in NativeAdLoader fills a local called appId. In debug or forced mode it uses AdMostUtils.TEST_NATIVE_ID, and otherwise it uses RemoteConfig.getString for placementKey. It then passes the trimmed value into a new AdMostView, which it stores in the field adView. That value identifies an ad zone, not the application, so zoneId is the accurate name. The field clash matters more. Inside the onReady(String pid, int ecpm, View adView) callback, the parameter shadows the field. The findViewById(R.id.ad_attribution) lookup works on the parameter, but someone reading the code could easily think it works on the loader's view. Renaming the field to nativeView removes the ambiguity without touching the callback signature, which is the SDK's.

The onClick and onReady handlers each begin with a StringBuilder chain built from AdUtils.getActivitySimpleName(activityRef). Nothing uses the result, so those statements do nothing. I am deleting them instead of routing them to a logger, because adding logging would be a behaviour change and is outside this cleanup. After that, activityRef is probably unused in the parts of doLoad I am editing. I still need to check whether later listener code reads it before I decide whether to keep the WeakReference.

The same cleanup is wanted in AdMostBannerLoader and InterstitialAdLoader: appId becomes zoneId there, and their dead StringBuilder lines go. The banner onReady parameter is renamed from e to ecpm. In AdUtils and InterstitialLoader, vague or misspelled parameter names get small readability fixes. Everything here should be behaviour-neutral. A test should confirm that doLoad still requests the test id in debug mode and the remote-config value otherwise, trimmed. It should also confirm that the native size string passed to nativeView.load is unchanged, and that clicks still trigger onReset.